The click handler still calls the image dialog and the event page fragment through names they no longer expose, so it is out of step with the rest of the code. Avatar taps should keep opening the full-size image dialog, with the handler using the current names.

The handler switches on kind. In case 0 it reads EventPageFragment.classState into a local that nothing uses, then null-checks the fragment. In the avatar case, once the profile and its getProperAvatarUrl() are both non-null, it calls ImageDialog.Companion.show(activity, url). The touch listener is moving to the same dialog entry point, which is now ImageDialog.Launcher with a launch method. The fragment's static value is now DEFAULT_VALUE. I could keep Companion and show alive as aliases, but that leaves two names for one thing. Pointing this handler at the current names keeps it in line with the touch listener.

Behaviour should not change. The null checks stay as they are, so a missing profile or a missing URL still opens nothing. The unused local in case 0 stays harmless. Other callers of the old names probably need the same update, and that still needs checking. A test should confirm that tapping an avatar with a URL launches the dialog with that activity and URL, and that a null profile or null URL launches nothing.